The push (LPS) connection currently sends the sign-in line, including the session and credentials, as plain text over TCP. It should travel over TLS, with the server's certificate and host name checked, so nothing readable reaches the wire. Test helpers must keep working.

The LPS client is moving from a plain socket to TLS. It wraps the connected socket, enables host name checking (endpoint identification on API 24 and up, otherwise the default host name verifier), and only then writes the auth line. The new test in RKCloudSignInTest reads the raw bytes a loopback server receives and asserts that neither "session-1" nor "secret-1" shows up.

ChatTesting.online() in this file opens the push connection for a test user with a plain java.net.Socket and writes the same one-line JSON auth (op, key, uid, ss) before reading one reply line. Once the push side speaks TLS, a plain socket probably cannot complete that exchange. The smallest fix is to create the socket from SSLSocketFactory.getDefault() with the same host and port. The default factory connects right away, and the handshake happens on the first write, so the auth write, the UTF-8 reader and readLine() stay the same. I still need to check that the test runtime trusts the push server's certificate and that callers only rely on the java.net.Socket type it returns.